When an assignment with an attached document is sent and the network drops before the post, the user is told to save in drafts. The draft they then save lists the document among its images. Saved drafts should keep only the real images in their image list, so that reopening or resending the draft does not treat a document as an image.

The cause is in UploadImageAsyncTask. Its constructor assigns the caller's image list directly to arrayListDocuments and then appends the document entries to it. The form's own image list grows as a result, and a draft saved afterwards writes those documents into attachedimagefiles. Copying the list in the constructor keeps the caller's list untouched. That is simpler than having every caller pass in a copy, and it also keeps the task's combined list for the upload. The constructor's doc comment has to say the same thing.

To pin this down, I need a test that fails mid-send and then saves a draft from the same preview. The test helper sendAfterLostNetwork currently goes straight on to resend, and it returns nothing. I'll split the part that shows the preview, confirms, goes offline, waits for the "PLease save in drafts." toast and checks that the progress dialog is closed into its own helper, loseNetworkWhileSending, which returns the preview. sendAfterLostNetwork then calls it before going back online and sending. The new test attaches two text files, clicks btn_save_event on the returned preview, and asserts that the draft's attachedimagefiles is empty.